When the generate screen is recreated while the saved-result screen is open, for example because the user changes the Bold text setting, it opens the result screen a second time. The user ends up with a duplicate result page stacked behind. Each saved result should open the result screen exactly once, even after recreation.

The generate screen observes vm.result and hands each value to ObserverDispatcher 2, which opens SaveResultActivity. The view model outlives the activity, so after a configuration change such as Bold text or a SIM country change, the new activity subscribes again. LiveData then replays the last stored result, and the result screen opens again. The sticker editor has the same flaw with unzipProgress replaying a tap, so that editor gets the same treatment in the same spirit. My fix is to consume the value inside the observer: when it is non-null, set vm.result back to null and then dispatch. I prefer this over a single-event wrapper or a SingleLiveEvent type because it keeps the existing LiveData untouched and needs no new classes. The null guard matters because the reset fires the observer again with null. That callback has to do nothing.

In the FaceSwap test, I keep the activity controller instead of only the activity, so I can drive pause, stop, recreate, start and resume after the first save. After idling, the test should assert that no further activity was started. That pins down that a stale result is not redelivered.